On the live goods detail screen, the goods detail never loads if the action config request fails, so the page stays empty. Separately, the logistics process labels (like "A-B-C") are rendered at a wildly wrong text size. They also pile up duplicate labels every time the page resumes, because the detail reloads on each resume. I want the detail to load whether or not the config succeeds. I want the process labels shown once, at a normal readable size, with separator icons only between labels.

Right now the action config observer calls parseState with only a success block. That block sets actionConf and then calls viewModel.getGoodDetail. If the config request errors, nothing ever asks for the goods detail. The fix is to pass an error block to parseState that also calls getGoodDetail with the same warehouseGoodId, jfcode and liveId. Promotions and the coupon price then get built with whatever actionConf holds, which may be unset if it never loaded. I'll update the comment to say so. I still need to check how the code that builds promotions handles an actionConf that never arrived. onResume reloads the config, so the detail reloads on every resume, success or failure.

Because of those repeated reloads, the logistics block keeps appending to llLogistics without clearing it. I'll clear it with removeAllViews before the process check. That also clears it when process is empty. The separator logic compares strings.indexOf(i) with the last index. That breaks when a segment repeats: a duplicate of the final segment finds an earlier index, so an extra icon appears after the last label. Iterating withIndex and comparing the index avoids this.

The text size problem is in createNormalLabelTextView. It converts the value with SizeUtils.dp2px and assigns the result to textSize, which is already in sp, so the size gets scaled twice. I'll assign the value directly and pass 11F instead of 4F for the labels. I should check other callers of createNormalLabelTextView, since their sizes change too. A test should cover three things: a failed config still triggers getGoodDetail, the label and icon counts stay stable across resumes, and repeated segments get no trailing icon.